When copying the bundled word database from the app's assets fails, the failure is only logged and the app then opens whatever file is at the target path, often an empty or half-written one. After that, every later start assumes the database already exists, so word suggestions stay broken for good. A failed copy should leave nothing behind, so the next open copies again.

Right now `copyAssetDatabase` opens the asset stream and a `FileOutputStream` on `dbDirectory + dbName`, loops over 1024-byte reads, and closes both only at the end. If a read or write throws, neither stream is closed. In `openDatabase` the `IOException` is caught and logged as "Copying error", and the code goes on to open whatever is on disk. On the next run the existence check logs "Database already exists" and never copies again, so one bad copy sticks.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll call `context.deleteDatabase(dbName)` to clear any empty or partial file and return null instead of opening it. Deleting is what makes the next start retry. Only logging, or opening anyway, is what causes the current bug. I still need to confirm two things: that `deleteDatabase` resolves to the same path as `dbDirectory + dbName`, and that callers of `openDatabase` cope with a null return. The test should build the helper with a context wrapper whose `getAssets()` returns an empty `AssetManager`. A later `WordSearcher` on the real context should then still find "these" for "thes", which proves no empty database was left behind.